The classroom room URL comes out wrong on devices set to some languages. Numeric IDs such as kid, cid, userId or rewId can be written with locale-specific digits, which breaks the URL the web view loads. The URL should always use plain ASCII digits, whatever the device locale.

In ClassRoomRecordActivity, roomName is built by passing urlBuilder's template, with its %d placeholders, to String.format with Locale.getDefault(). This happens in both the student/teacher branch and the BaseApp.isParentBuild() branch. With a default locale such as Arabic or Persian, %d renders integers using that locale's native digits, and baseUrl plus the IDs then form a URL that the web frontend probably cannot parse. Grouping or minus-sign conventions could also differ.

The fix is to pin the formatting to Locale.US in both calls. I prefer this to Locale.ROOT only for consistency; either gives ASCII digits. Dropping the locale argument would not help, because the one-argument overload falls back to the default locale. Both branches need the change, and any other String.format on the same template probably needs checking too. A test should set the default locale to Arabic, build the URL, and assert that the kid, cid and taskId values appear as ASCII digits.